The advice click listener gets the feedback email's recipient by a bare numeric resource ID passed to getString. Nobody can tell which string that is, and it silently breaks if resource IDs are renumbered. It should name the feedback address resource directly, like the other feedback entry points.

EbookAdviceClickListener opens a feedback email through CommonToolsUtils.sendFeedbackEmail. The recipient comes from getResources().getString(2131821824), the subject is "Valuable advice from dancefit user", and the body comes from buildFeedbackInfo with a null second argument. The literal integer only works while it matches the generated R value. It says nothing about which string it points to, and it can point to the wrong one after a resource change. SessionDetailShareTask uses the same number, and I'm replacing it there with R.string.feedback_email_address, so that is the name to use here as well. The other feedback paths use 2131821862, which maps to R.string.support_email.

I'll import dance.fit.zumba.weightloss.danceburn.R and swap the literal for R.string.feedback_email_address. The subject, the body and the click reporting stay as they are. I need to confirm that feedback_email_address exists in the app's string resources and that its generated value matches the old literal. A test should pin that the listener still launches the email to that address with the same subject.